The loan screen test class mixes two kinds of checks. Most of its tests drive activities and look at their bindings, such as the borrow list's recycler rows. One test instead calls the loan service directly to check why a borrow application is refused (no trade password, amount over the limit, an unsettled loan already open) and how the arrival amount and fee are worked out. That service-rule check should live with the other rule tests, not in this class. This class should cover only screen behaviour, and no coverage of the refusal rules should be lost.

Right now `LoanJobsTest` ends with `refusedApplications`. It sets up a card user with phone 13930000003 and takes `LoanService` from `RDDClient`. It checks three refusals: the message "请先设置交易密码" before a trade password is set, a 400 with "借款金额超出额度" for 3000.01, and "您有未结清的借款" on a second apply. After setting the password through `MineService.setTradePwd`, it checks that a 1000.00 application returns 200. It then reads the first borrow-list entry and asserts money "1000.00" and fee "107.00". The tests above it in the class work on activities and bindings like `ActivityBorrowListBinding` and `recList`. This one never touches a view.

I'm taking the whole method out of this class and placing it with the other service-rule tests. I'm not trimming it down to fit here, because its assertions are about server rules and fee rates, not about screens. It also leaves state behind: a user with a trade password and an open borrow. That state probably should not share a class with tests that count borrow-list rows. The new home is elsewhere in the project and needs its own look. Wherever it goes, it should keep every assertion and its comment: refusal order, the exact messages, the 400 code, and the fee formula note that arrival = principal × (1 − service rate − info-auth rate) − interest, with fee "107.00".

Once the method is gone, the `JSONObject`, `LoanService` and `HttpResult` imports in this file have no users, so they go. `MineService` and `RDDClient` stay imported. They are probably still used by other tests here, which I should confirm when compiling. Apart from dropping the method and those imports, the other tests in the class are left as they are.